When several init calls for the same package arrive at nearly the same moment, they can each end up with their own InitRequest instead of sharing one. They should join a single request, so a package's initialization is not started twice and callbacks are not split across separate requests.

Right now initRequest reads requestCache[pkgName], and if the entry is null it builds a new InitRequest with a CacheRemover and stores it. That check-then-put is not atomic. Two threads can both see null, both construct a request, and the second write replaces the first. The first caller's callback then sits on an orphaned request, and the init work may run twice. The remover is meant to drop the entry once the request dispatches, so the next init starts fresh. That behaviour must stay.

I'll replace the lookup with getOrPut on the cache. Kotlin's ConcurrentMap.getOrPut extension uses putIfAbsent, which is why getRequestCache should hand back a concurrent map. I still need to check that it does, and change its declared type if not. The factory may run more than once, but only one instance wins, and the loser is never used. A test should fire concurrent initRequest calls for one package and assert that a single InitRequest receives every callback.